The training list screen can crash when the big-topics response arrives without a topic list, or as an empty response. The screen should still show the big topics in that case, passing no record id and a processing value of zero instead of failing.

Inside the network result callback, once the list and counts are built, the presenter calls view.showBigTopics. For the last two arguments it chains response.getTopicList().getRecord_id() and getProcessing() with no checks. If response is null, or getTopicList() returns null, this throws a NullPointerException. Whatever happened earlier in the callback, the view then never gets its data.

I'll fetch the topic list once into a local BigTestPaperBean and guard it with ternaries. The fallbacks are null for the record id and 0 for processing. That means importing BigTestPaperBean. I'm not adding an early return, because the view should still get the list and counts when only the paper metadata is missing. Earlier parts of the callback may also dereference response, so they need a separate look. Tests should check that a response with a null topic list reaches showBigTopics with a null record id and processing 0, and that a normal response still passes through its real values.